The common media select fragment no longer fits the components around it. The selector view is now configured through assignable callback properties and a different initialization entry point, not through its old setter methods and `initViews`. The padding delivered through the view model's result stream is now plain `androidx.core.graphics.Insets` rather than the old edge-padding type. The fragment has to be brought in line so the selector builds and behaves as before: same filters, close, next and selection callbacks, and padding applied from the emitted insets. A null value must keep leaving the current padding alone.

Right now `onCreateView` creates the `MediaSelectorView` and observes `viewModel.resultLive` with the activity as owner, passing an observer from `resultObserver(this)`. It then wires the view through `setLoadFilter`, `setOnClose`, `setOnNext`, `setSetupViews`, `setSelectFilter`, `setUnselectFilter` and `setOnSelectedSourceUpdated`, each fed by a small factory function, and finishes with `initViews(viewModel.enabled, viewModel.allowMulti)`. The view's surface has moved to plain properties and a `preformInit` entry point. The padding handler next to this fragment now takes `Insets?` instead of the old edge-padding type, so the current wiring no longer lines up with what it calls.

I am giving each callback its own class in the same package and assigning an instance directly to the matching property. Each piece can then be read and tested alone, instead of sitting in a row of factory helpers. The load filter needs no arguments, so it is assigned as is. The others get what they already received: the view model, the `delegate!!` activity, and the fragment. The padding handler has to reach the selector view, so `mediaSelectorView` loses `private`. The observer becomes an explicit `Observer` that passes each value on as `Insets?`. I keep the activity as lifecycle owner, as the comment explains, and the enabled and multi-select flags still come from the model.

The cast means a non-Insets emission on `resultLive` would throw. Whatever posts to that LiveData still needs a look to confirm it only sends `Insets` or null. `delegate!!` is still asserted at each use, so a missing delegate fails the same way it does today. A test should check that an emitted `Insets` sets the view's padding to its left, top, right and bottom values, and that null leaves the padding unchanged. It should also check that every callback property is set before `preformInit` runs with the model's flags.